The level loader, the scores reading task and the activities compare a raw 200 to mean "task succeeded", and pass bare 0 and 8 to Android APIs. These magic numbers are hard to read and easy to get out of step. Every success check should use one shared, named value, without changing behaviour.

In LevelLoader's onPostExecute, the code reports the finished load by calling showTaskResult(4, 200) on either ShowScores or SelectWorld. The 200 is a success code that BaseActivity checks against before it shows its refreshOk or uploadOk toasts. ReadScoresTask also starts from 200 and keeps trying the later game directories only while the result is still 200. Because the literal is spread over several files with nothing tying the copies together, one mistyped or drifting copy would quietly break the success path. I am putting a single SUCCESS constant in a ResultCodes class and referring to it everywhere. I am not using an enum because showTaskResult and uploadLocalScores already pass plain ints.

The value has to stay 200 so behaviour does not change. The task id 4 stays a bare literal for now. Other places that produce result codes still need a look so they agree with the constant. While I am editing, I am replacing getSharedPreferences(..., 0) with MODE_PRIVATE and setVisibility(8) with View.GONE, and cleaning up the comments that explained those numbers. A test should check that a successful load still reaches showTaskResult with code 200.